Clean up the redundant casts in the app's activities, starting with the home screen class acceuil. Lint flags these casts, and they make the view lookups noisier than they need to be. Behaviour must stay exactly the same.

In acceuil's onCreate, each of imvStart, imvShare, imvAbout, imvQuit and imvAboutfiche is assigned through an explicit (ImageView) cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up elsewhere: the KonfettiView and imvGagne lookups in jeugagne, the repeated imageView lookups in niveau, the Float.valueOf wrappers around float arguments, and the (int) casts on literal ints for delay and period in MainActivity. I'm handling them all together so the cleanup is consistent.

I'm only dropping casts where the target type already pins the result. The (AnimationDrawable) casts on getBackground() stay, because getBackground() returns Drawable and the cast is really needed there. No runtime behaviour should change. Since the IDs resolve to the same views, a build plus a quick check that the home screen buttons still respond is enough. No new test is needed.